The package buy view model's tests only check that a wallet purchase is recorded unpaid and refused. Nothing checks the coupon path. A coupon code goes to the backend and should come back with a discounted price, or be refused when the code is unknown. A purchase made with that coupon should carry the code in the order it sends. These paths have no test coverage today, so a regression in how coupons are applied or forwarded would go unnoticed. I want a test that covers a refused code, a valid code's discount, and the coupon purchase reaching the backend.

The current test class builds a PackageBuyViewModel against a StubSession. It checks the wallet and payment methods for a package, then a wallet purchase that comes back not ok with a message containing "awaits payment", with paymentInProgress cleared afterwards. The view model also has applyCoupon and buyPackageWithCoupon, but no test here calls them. I want one more test that drives both against the same stub backend. The coupon flow is the other way a package gets bought from this screen.

The test first calls applyCoupon with a code the stub does not know, "NOSUCHCODE", for package sale 91 and quantity 1, and asserts the Result is a failure. It then calls it with "BASIC60" and checks the returned PackageDiscountInfo amount. The Basic month costs 565, and 60% off leaves 226.0, which is the figure I pin exactly. I probably need to confirm that the stub backend defines BASIC60 with that percentage and prices the Basic month at 565. The launcher-level test elsewhere shows 565.0 as the Basic month's price, so the figures should agree. Both callbacks land on the main thread, so I wait with awaitMain each time before asserting.

For the purchase, I pass buyPackageWithCoupon a WalletBuyModel with the wallet gateway, Packages(1, 91) and the coupon "BASIC60". The backend records the order unpaid, as with the plain wallet purchase, so the callback's ok flag must be false. I don't assert on the message text here, because the earlier test already covers it. What matters more is what reached the backend. I read the last order from the CoreRoutes route registry and check two things: its request's "coupon" field is "BASIC60", and its status is "unpaid". This pins the view model forwarding the coupon rather than dropping it.

Other test files change alongside this one: the wizard test gains movie and channel wallet payments, the buy page test gains e-payment, SMS and coupon routes, and the account main activity test drives the UI. Here I only need imports for PackageDiscountInfo and CoreRoutes. I also widen the class comment to mention the coupon path.